The touch-pointer overlays in the mouse screen are positioned through a method called setPosition, and that name does not say what the call actually does: move the visible on-screen cursor to where a finger is. The pointer API should get a clearer name that says this, while touch and scroll behaviour stays exactly as it is.

Today MouseTouchListener calls setPosition on leftPointer when the first finger goes down, using the truncated firstDownX and firstDownY. It calls the same method on rightPointer when a second finger lands and touchMode becomes 2. MouseGestureListener uses the same call during one- and two-finger scrolls. The calls are meant to move a drawn cursor to the finger. setPosition reads like a generic layout setter, so the intent is hard to see at each call site. I rename the method on the pointer class and update every caller in one pass. I considered keeping setPosition as an alias next to the new name, but that leaves two ways to do one thing, so I drop it.

This is purely a rename. The arguments, the int casts, the order relative to show() and hide(), and the delayed message 1 are all unchanged. The pointer class itself has to change as well. I still need to search the project for any other setPosition callers on these pointer objects, and check that the old name is not an override of a superclass method. A test should confirm that after a first down, and after a second pointer down, each pointer sits at the given coordinates, as it did before.